The download-clean confirmation screen does not build against the shared window toolkit that the other cleaner screens now use, and its detail view is wrong. The date shows up raw while the file path gets date-style formatting. The thumbnail is requested from the item's date string rather than its file, so no preview appears. The delete action also goes through item-loader calls that no longer match the loader's API. The screen should set up its window and status bar like the other screens, show a readable date and the plain path, preview the actual file, and delete the confirmed item again.

Right now onBindingCreated calls WindowUtil.register and bindActivity from base.ui.common.window. The video preview, video play and clean result screens are all moving to com.toolkit.ui.window.WindowUtil with setupWindow followed by setupStatusBar, so I want this activity to make the same two calls in the same order. That keeps window and status-bar behaviour consistent across the cleaner flow. The binding fields this screen reads (titleView, sizeView, dateView, pathView, thumbnailView) are names on CheckableItemBinding, so I need to check they map to the right underlying views.

The display bugs are misplaced formatting. dateView gets _item.getDate() unformatted, and pathView gets TextFormats.format applied to the path. I'll pass the date through TextFormats.formatDate and set the path as-is. The Glide chain is unclear: two unreadable method names, fed with the date. I'll replace it with the standard with(this).load(_item.getPath()).into(binding.thumbnailView), so the thumbnail comes from the file itself. If the path is missing, Glide should just fail to load and leave the view empty. The extra check that guards this block stays as it is.

For deletion, the code currently goes through ItemLoader.Companion with getId() and delete(...). The loader is reached through its lowercase companion, and the value it needs is getType(). The entry point that takes the activity, that type, the item list and a completion callback is load(...). I'll keep DeleteCallback unchanged as the callback. I still need to confirm that this loader call really removes the items and calls back on completion. A test should check three things. The date text is the formatted date and the path text is the raw path. Glide is asked to load the path. Confirming deletes passes a single-item list, along with the loader's type, and then runs the callback.